When booking with a new card, the security code field accepts anything that passes the name check. A code like "12a" goes through at Done, and so would a five-digit string. A security code is three or four digits, so the payment forms should reject anything else. They should show the required-field error under the code field when the input is wrong and clear it when a valid code is entered. This applies to the flight checkout, the new-card form and car booking. All of them should behave the same, so bad codes never reach the booking request.

Today every implementation of validateCvv just calls CommonBookingHelper.validateName. That covers AddNewCreditCardFragment, FlightBookingReservationFragment and CarBookingViewModel. I need to look at validateName to see exactly what it accepts. Whatever it does, a name rule has no reason to demand digits, so a code containing a letter, such as "12a", can come back VALID. The PaymentMethodController then treats the field as fine and lets Done proceed. That is the whole cause: there is no CVV-specific rule at all, only a borrowed one.

I want one shared rule in CommonBookingHelper, beside the other validators like validateCardNumber. All three callers switch to it, so the flight, new-card and car flows can't drift apart. I could patch each caller separately or tweak validateName. Changing validateName would alter how real name fields behave, which is wrong. Inlining the check three times invites divergence. The rule itself is that the text, as a string, fully matches three or four digits. A null text is INVALID, like the neighbouring helpers treat it. I'll use a full match, not a find, so "12345" and "12a" both fail. I'll check digits only and not length against card type, since nothing I can see here carries a per-brand length.

Edge cases: an empty field fails the pattern, so it stays INVALID, which matches "required". Four digits are accepted, which covers cards with longer codes. Leading or trailing whitespace fails. That seems acceptable for a numeric field, but it's worth checking the field's input type. Separately, the error text shown comes from the controller, and the test expects R.string.this_field_is_required. I'm not changing the message, only the verdict.

The test should drive the real path. It searches, selects the first flight, opens the checkout and taps the card wrapper to get the new-card fragment. It types "12a" into cvv_text_edit and taps out_in_details_select_btn. Then it asserts cvv_wrap shows the required error. Next it types "123", taps again and asserts the error is null. The served booking fixture, book_cvv.json, needs to make the form ask for the security code. One wrinkle: under Robolectric, the card-type spinner's listener fires inside every setSelection. It also reselects its own position, which can recurse. A device calls it once. So the test wraps the existing listener with a reentrancy guard that forwards only the outer call, then idles before typing.

I need imports for AdapterView, Spinner and TextInputLayout in the test. The three validateCvv overrides each change to the new helper. A plain unit test of the helper for "12345" would also be cheap, but the end-to-end form test is what proves the wiring.